This class, like others around it, refers to its reactive stream, disposable and scheduler types through short, unclear names. That makes the save-on-a-background-thread logic and the dispose-on-logout handling hard to read and review. The types should be spelled with their readable RxJava names, consistently with the neighbouring files, and behaviour must stay exactly the same.

Right now `saveUserInfo` builds a stream with `b0_2.just(userInfo)`, moves the write onto a scheduler taken from `j_2.f()`, and stores the result in the public `subscription` field, typed `c_2`. Each call with a non-null `userInfo` overwrites that field, so logout can dispose only the latest pending write. From how they are used, `b0_2` is the observable type, `c_2` the disposable and `j_2` the scheduler holder. The other files being converted read the same way. I will import `io.reactivex.Observable`, `Disposable` and `Schedulers` and change the field to `Disposable`. The stream logic itself stays as it is.

I am keeping the `.f()` call on the scheduler holder instead of guessing a named scheduler. Elsewhere `j_2.b()` becomes `Schedulers.io()`, but I can't tell from here which scheduler `f()` is, so that needs a separate look. The comment that cites `j_2.f()` has to follow the new name. `subscription` is public, so any code that reads or disposes it probably needs checking against the new type. A test should confirm that `saveUserInfo` still persists `userInfo`, does nothing when `userInfo` is null, and leaves a disposable that logout can cancel.